The forgot-password screen still calls the backend over plain HTTP, both for requesting the SMS verification code and for submitting the new password. Like the other screens, it should reach these endpoints over HTTPS so that password recovery keeps working with the HTTPS backend.

In PasswordForgetActivity, both requests go through HttpClient.getInstance(this).post with hard-coded "http://" URLs. One goes to the msgCode endpoint, passing the GetMessageType.FORGET_PASSWORD type and the phone number. The other goes to forgetUpdatePsw, passing the phone, msgCode and password. The same scheme change is going into many other activities, including PasswordUpdateActivity, NoticeInfoActivity and BuyVipActivity, so this screen has to match them or password recovery will be the odd one out.

Pulling the base URL into one shared constant is tempting, but every screen currently inlines its full URL. I'll keep this change to the scheme only, with the same paths, parameters and callbacks. The null token argument stays, because this flow runs before login. A check should confirm that both requests reach the HTTPS endpoints and that the error and loading-dialog handling still works. I still need to scan the remaining files for any "http://" literal that was missed.